The order-cancel callback for the play order detail screen still spells the cancel-notice message type in the old dotted form. Related callbacks, including the cancel-notice action callback, now use the dollar-separated spelling. It should match, so the module resolves to one type and builds consistently.

Right now CancelOrderCallback2 names the notice type as Msgs.CancelOrderNoticeType in three places: its ResultCallback type argument, onSuccess, and handleCancelNotice. Related callbacks are being moved to the dollar-separated spelling, among them GameServerResultCallback, VipLevelCallback, the topic list callbacks and PublishResultCallback. CancelNoticeCallback in the order package now imports Msgs$CancelOrderNoticeType directly. If this class keeps the dotted form, the two cancel callbacks refer to the type differently, and that mismatch probably breaks the build or the interface contract. I rename the type in all three places at once, because a partial rename would leave onSuccess failing to satisfy ResultCallback's signature.

Behavior must not move. onSuccess still just forwards to handleCancelNotice. That method still dismisses activity.progressDialog first when it is showing. Only types 0 and 1 give a tip; a null value or any other type shows nothing. I should still confirm that the Msgs$CancelOrderNoticeType reference resolves from this file's imports. The caller that passes this callback to the cancel request needs a look too. A test should pin two things: the class compiles against the new type, and a null notice only closes the dialog.